The pending orders screen is out of step with the shared order components it relies on. The adapter it uses for its list, the swipe-to-refresh handler, and the order-action callback it implements have all moved to new names and shapes elsewhere in the project, so this fragment no longer lines up with them. The screen should list pending orders, refresh on a pull and respond to order actions exactly as before, so it can be exercised by a Robolectric test that opens it for different kinds of users.

Right now PendingOrdersFragment builds its list with OrdersAdapter from app.image.coroutine, passing the context from x(), the orders cast to ArrayList, itself as listener, and false. It wires the swipe layout with a RefreshCallback built from 23 and the fragment. It implements OrderActionListener through markOrderReached(OrderModel), which has an empty body. The shared code now offers OrderDetailAdapter for the detail-style row, RefreshAction in app.refresh for pull-to-refresh, and onOrderChanged on the listener interface. The fragment has to follow all three or it will stop compiling against them.

The approach is a straight retarget with no behaviour change. I swap the field type and the constructor call to OrderDetailAdapter, keeping the same arguments, and I leave the layout manager, the SnapAttacher and the fling-listener handling alone. I import RefreshAction and construct it with the same 23 and this, so the refresh request code stays the same. I rename the override to onOrderChanged and keep it empty. I could add a local wrapper to keep the old names, but that would split the fragment from the shared code and leave extra code to maintain. Before relying on OrderDetailAdapter I want to confirm that it accepts the same four-argument constructor and renders the rows the same way, including order_id_field.

A new PendingOrdersTest drives this fragment. It opens it for a plain user and for a distributor, waits until loadingLayout is GONE and swipeRefresh is VISIBLE, reloads by pulling the swipe layout, and looks up the "Sign-Sheet" SignatureFragment. It should pin down that the plain user sees two rows with ORD105 in the second, and that the distributor sees one order with SAP5002. PhotoHelperTest now exposes answerCamera as a public static helper, probably so this test can drive the photo capture step.